The main adapter no longer compiles against the current item models and compiler. Its item-type `when` statements are flagged as not exhaustive, and toggling a selection tries to put a possibly-null item id into the set of selected ids. The build should compile again, with selection highlighting and toggling working as before.

In `UiMainAdapter`, two blocks walk the adapter items with a `when` over the item type. They copy matching grid items with a flipped `isSelected` and track a position to notify. Neither has a fallback branch, which the compiler now probably rejects for a statement over this item hierarchy. Every other item type should be left alone, so I give both an empty `else` branch. Restructuring the loops would gain nothing.

The toggle is a `when` on `selectedItems.contains(selectedItem.id)`. The `true` branch removes the id. The `false` branch adds it, but the id is nullable and the set wants non-null ids. `contains` and `remove` still accept it. I assert non-null with `!!` at the add, which states that a selectable item always has an id. If an item ever has a null id, tapping it would throw instead of adding an entry, so the item models still need a check that ids are set. Related models are changing too: `isMultiSelect` becomes `isSelectable`, and counters drop the null `OwnerType` key. Any remaining references in this adapter need a look. A test should show that tapping toggles an id in and out, that only grid rows get rebuilt copies, and that other rows are passed through unchanged.